Adapters throughout the app are refreshed by calling an opaque method, `f()`, and nobody reading the code can tell what it does. This covers the route product lists, the invoice item list and the truck-loading lists. Every call that refreshes a list after its rows change should use the standard, self-explanatory adapter refresh call instead, so the code is readable and maintainable.

In the multiple-items task, three places change rows: the select-all checkbox handler marks every route product dirty with mode "1" or clear with mode "0", the save path rebuilds the invoice recycler, and the product loader appends records. Each then calls `f()` on `routeProductAdapter` or `productAdapter`. The name is unclear, but it is used exactly where a full data-set refresh belongs. I'll switch these calls to `notifyDataSetChanged()`, the public RecyclerView adapter call, rather than wrapping `f()` in a better-named helper. A wrapper would keep the opaque name alive.

The behaviour should stay the same. The select-all loops still notify once per row instead of once after the loop, and the comments flag that the adapter is notified after every product, including skipped ones. I'm not restructuring any of that here. The same swap is needed wherever `f()` appears: the row and delete listeners, the dialog runnables and the load-truck activity. It will probably come alongside other renames, such as the `CustomerItem` import, that still need checking so everything compiles. A test should show that toggling select-all updates every row's mode and that the list redraws after a save or delete.